The OTP countdown timers in the QR payment merchant dialog and the mobile recharge OTP dialog store seconds remaining in local variables named `min` and `millis`. The names mislead readers. Rename them so the code says what it holds, with the displayed countdown and progress bar unchanged.

In QRPaymentMerchantOtpDialog, onTick divides the remaining milliseconds by 1000 and stores the whole seconds in a variable called `min`. That value sets barTimer's progress and is split into minutes (divide by 60) and seconds (modulo 60) for textTimer. A comment apologises for the name: "despite its name, min holds whole seconds left." OtpConfirmationMobileRechargeDialog does the same computation but calls the value `millis`. Neither name matches the content, and anyone touching the timer could easily scale it wrongly.

I'll rename the variable to `secondsLeft` in both dialogs. Only the name changes, so behaviour stays exactly the same. The comment keeps its worked example (95500 ms gives 95, shown as "01:35") but loses the apology. I'm leaving the format calls alone, including the mobile recharge dialog's format without Locale.US, because that is outside this cleanup. No new test logic is required. An existing or new check that 95500 ms renders "01:35" would confirm nothing moved.